The live connection's socket callbacks never reach our code. The hub that wraps the WebSocket exposes its own open, closing, closed and failure handlers, but the HTTP client's WebSocket machinery has no way to call them. Incoming text frames are not handled at all, so the live session never sees server messages, and close and failure never reach the client as disconnect events. The hub should receive the client's WebSocket callbacks directly. Each text frame should become an event for the client, and frames that cannot be parsed should be reported rather than dropped. Open, close and failure reporting should keep today's retry rules.

Today the hub implements several small interfaces with unclear names and carries four handler methods: handleOpen, handleClosing, handleClosed and handleFailure. They take a socket type and a response type that are also unclear. Each casts obj to WsClient, logs, and for close and failure clears currentSocket and emits a Disconnected event. Nothing registers these methods as a WebSocket listener, and there is no text-message handler. Server frames therefore have no path into the client, and the close paths probably never run in practice. The DNS adapter also resolves through a HostResolver that the new api layer no longer uses; addressing now lives in BaseUrl.

The hub already sits where a listener belongs: obj is the WsClient, and the handlers do exactly what listener callbacks should do. So I make the class extend OkHttp's WebSocketListener and turn the handlers into overrides of onOpen, onClosing, onClosed and onFailure, using the real WebSocket and Response types. Response.code replaces the old field access. I could instead write a thin listener that forwards to the existing methods. That would add a second object per socket and keep two names for the same callbacks, when the class is already the adapter. Because the hub has several constructors, each one probably needs to reach WebSocketListener's constructor, and I need to check that they do.

The behaviour of the existing callbacks stays as it is. The socket field, now WsClient.socket, is cleared only when it still points at this socket, by identity. That way a late close from an old connection does not wipe a newer one. The close text includes the reason only when the reason is not blank; I now use the standard isBlank for that test. Codes 1000 and 1001 are treated as a normal close with no retry, and any other code allows a reconnect. On failure, a retry is allowed when there is no response or the status is 500 or above. The HTTP part of the text says "无响应" when no response exists. Events go out through offerEvent rather than emit, to match the api-layer WsClient.

The new piece is onMessage for text frames. I parse the text with Json.parseToJsonElement and hand it to FrameCodec.parseFrame, then map the three results. A KnownError result becomes a Message carrying the decoded message. UnknownError becomes UnknownType with the frame's type. MalformedError becomes Malformed with its reason. The result names read oddly for ordinary frames, but that is how the codec classifies them. Invalid JSON throws, and I catch any Exception and report it as Malformed. I use the exception message, or the class's simple name if there is none, or an empty string, since simpleName can be null. Binary frames are not overridden, so the listener's default handling applies.

Beyond this file, the DNS override now resolves through BaseUrl.httpUrl.lookup. The meeting-side WsClient takes the api-layer client and reads its socket. LiveController collects the events flow and reduces each Message. The app.api event types need to exist in that package for the imports to resolve. Whoever opens the socket must pass this hub as the listener, and I should confirm that call site.

Tests should cover several cases. A close with code 1000 or 1001 yields Disconnected with retry false, and another code yields retry true. A blank reason is left out of the text. A failure with no response, or with status 500 or above, allows retry, while a 4xx status does not. The socket field is cleared only for the matching socket. For messages, a valid known frame yields Message, an unknown type yields UnknownType, a codec-rejected frame yields Malformed with its reason, and non-JSON text yields Malformed instead of throwing.